The click handler no longer builds because it still refers to field names that other classes have since renamed. It reads old constants from CertificatePreviewActivity, CourseLearnFragment, SearchCourseActivity and OnBoardingActivity, and in its course-list branch it reads the old field name on the adapter's click callback object. Every click branch should compile and reach the same fields as before. No branch should change what it does: the video opening, closing the learn screen, finishing the search screen and the uninstall request all stay the same.

Today ClickHandler switches on a type code and casts its `target` to the right screen. Several branches read a static value from that screen into a local: `CertificatePreviewActivity.defaultValue`, `CourseLearnFragment.DEFAULT_POSITION`, `SearchCourseActivity.defaultCode` and `OnBoardingActivity.DEFAULT_PAGE`. Case 3 gets its CourseIndexFragment through `((a_2) adapter.clickCallback).r`. Those classes now expose these members under new names: `DEFAULT_VALUE`, `NO_VALUE`, `DEFAULT_FLAG`, `pageCount`, and `target` on the callback object. So these references are stale, and this file probably fails to compile until they match. The sibling listeners, ActivityClickListener, MultiActionClickListener and ActionClickListener, are being moved to the same names, for example `CourseLearnFragment.NO_VALUE` and `SearchCourseActivity.DEFAULT_FLAG`, so ClickHandler has to follow.

Most of these locals look like dead reads, and I could simply delete them. I am not doing that here. I want this step to be a pure rename with no change in structure. It is also worth a look whether any later line in a branch uses the local, so deleting it could cause problems. I also do not want to put the old names back as aliases in the target classes. Two names for the same value would drift apart. The case 3 path needs care. The fragment must still be taken from the callback's `target` field, not from ClickHandler's own `target`, which is the CourseListAdapter. `OnBoardingActivity.pageCount` is lowercase, so it is probably a plain static and not a constant. Reading it into an unused local does no harm either way.

The other screens and listeners under the new names still need a check, including any case that falls outside these hunks. A test should confirm the build. It should also check that each case still acts the same way: case 2 calls `onClose`, case 7 finishes the search activity, and case 3 resolves the CourseIndexFragment through the adapter's callback before it reads the logged-in user id.